The enum value display style on property forms is passed around as bare integers: 1, 2 and 3. Helpers in this utility class, the action forms, the renderers and various formatting callers all compare against or pass these numbers directly. A reader has to guess that 3 means enum values are keyed by system id, 2 by translated name, and 1 by system name. That makes the code hard to follow and easy to get wrong when adding a new caller. I want these styles referred to by meaningful names everywhere, with no change in behaviour.

Right now, getEnumValIdsFromForm, getEnumValNamesFromForm, findEnumValIdsByI18NText and getInputFieldValueForEnum all branch on propertyActionForm.getEnumValStyle() or an int parameter against the literals 2 and 3. Style 3 treats submitted strings as enum value ids and parses them with Long.parseLong. Style 2 resolves ids from translated labels, and resolving names that way throws GenericRuntimeException("Not Implemented"). Anything else falls through to name-based handling. The only explanation of the numbers is in comments, and some of those are loose: the ResourcePropertyActionForm comment calls style 3 a "display value", while the code here uses it for ids. Callers elsewhere pass 1 or 2 positionally into BundlePropertyUtil.formatPropertyValue and formatPropertyValues next to other small integers like 2 and 0. So it is unclear which argument is even the style.

I'll give the three values names in one place, as constants nested in BundlePropertyUtil as EnumValueStyles: SYSTEM_NAME for 1, I18N_NAME for 2 and SYSTEM_ID for 3. BundlePropertyUtil already owns formatting by style, so that's the natural home. I'm choosing static final int constants over a Java enum on purpose. getEnumValStyle() returns an int, the form field is an int bound from request parameters, and BasicViewRenderer switches on it. Compile-time int constants stay legal as case labels and keep the form binding and every method signature unchanged. An enum would mean converting at the form boundary and touching every signature, which is a much larger and riskier change for what is meant to be a readability fix.

The values must stay exactly 1, 2 and 3, because the style probably arrives from request parameters or page markup that still send the raw numbers. Those places need a look to confirm nothing else hardcodes the integers in a way the constants don't cover. The default in ResourcePropertyActionForm, both the field initialiser and the reset in clear, becomes SYSTEM_NAME, which is still 1. Logic is untouched: the same comparisons, the same fall-through for unknown styles, and the same InvalidArgumentException when findEnumValIdsByI18NText is called with a non-I18N style.

Beyond this file, every literal use has to switch over so the numbers don't linger half-converted. That covers PropertyActionForm's data type 7 check, ResourcePropertyActionForm's getValue/getValues special-casing, the switch in BasicViewRenderer, and the formatPropertyValue/formatPropertyValues callers in CurrencyFormat, ResourceUtil, AbstractResourceLoaderAction and the two ajax handlers. At those call sites I must replace only the style argument, not the neighbouring 2 and 0, which mean something else. The stale comments that still say "style 3" can be tidied too.

Since nothing should change at runtime, tests should pin down that the constants equal 1, 2 and 3. They should also check that getEnumValIdsFromForm with SYSTEM_ID parses ids, and with I18N_NAME goes through the label lookup. Finally, findEnumValIdsByI18NText should still reject other styles, and getInputFieldValueForEnum should return the id string for SYSTEM_ID and the name otherwise.